SMSReceiver's onReceive keeps a second final copy of its context just so the phone-state listener can use it. The extra alias adds noise without changing behaviour. The listener should use the receiver's context directly, as part of a wider tidy-up of redundant code.

Right now onReceive copies context into a final local, listenerContext, before building the telephony listener. Inside the CALL_STATE_OFFHOOK case it uses that alias to start or stop smsServices, depending on the announceWhenCallReceived preference. The copy was only needed when anonymous classes could capture nothing but variables declared final. With Java 8 source level, an effectively final parameter can be captured directly. So I can drop the alias and call startService and stopService on context itself.

Before relying on that, I need to confirm that nothing in onReceive reassigns context and that the build targets Java 8 or later. If either fails, the compiler will reject the capture, which is at least a loud failure. Behaviour should stay the same, because it is the same object reference. The IDLE branch does nothing either way. This fits with the similar cleanups elsewhere: fully qualified names shortened, identical ternary branches collapsed, redundant toString calls and unused locals dropped. No new test is needed beyond checking that the listener still starts or stops the service on off-hook.